The print dialog has fallen out of step with the shared pieces it borrows. It sizes its four page navigation buttons (first, previous, next, last) from the attachment toolbar's button size, and fills the booklet binding choice from the duplex page sequence's binding values. Both of these shared names have been reworked elsewhere, so the dialog should follow them. The page buttons must still match the other toolbar buttons in size. The binding list must still offer left then right, with left as the default booklet binding.

Right now `getNextPageButton`, `getPreviousPageButton`, `getFirstPageButton` and `getLastPageButton` each build a `JButton` with an icon scaled through `FontSizeUtil.getScaledSize(24)`. Each then caps the button with `setMaximumSize(AttachmentToolbar.BUTTON_SIZE)`. The comment above them says the maximum is the shared toolbar button size, so the four page buttons stay the same size. The binding combo in the booklet section is filled with `DuplexPageSequence.LEFT_BINDING` and then `DuplexPageSequence.RIGHT_BINDING`. Left comes first so it is the default.

The shared code has moved on. The attachment list panel now builds its open, save, add and delete buttons from `AttachmentToolbar.smallButtonSize`. Panels now add to the toolbar through `getCenterToolbar()` instead of `getButtonPanel()`. So `BUTTON_SIZE` is probably gone or no longer the shared value. The new booklet subset selector reads `DuplexPageSequence.BOTH_SIDES`, `FRONT_ONLY` and `BACK_ONLY` as plain members, and the binding values appear to follow that naming as `LEFT` and `RIGHT`. I'll check the project for anything still using `LEFT_BINDING` or `RIGHT_BINDING` before I rely on that.

The fix is to point the dialog at the names the rest of the code now uses. For the buttons I use `AttachmentToolbar.smallButtonSize`, the same value the attachment buttons use, so the comment about a shared size stays true. I won't add a local size constant here. That would let the page buttons drift away from the other toolbar buttons, which is exactly what the comment is meant to prevent. For the combo I add `DuplexPageSequence.LEFT` then `DuplexPageSequence.RIGHT`. Keeping that order keeps left as the default binding, as the existing comment says.

I still need to check any code that reads the selected binding back out of `bindingCombo`. If it compares against the old constants, it has to compare against the new ones. The same goes for anything else that depends on the dialog's old button size.

A test should check that the combo holds exactly two items, left first and right second, and that left is selected by default. It should also check that all four page buttons report the same maximum size as `AttachmentToolbar.smallButtonSize`.